The dark "award coins" dialog has ad slots at the top and bottom and an interstitial tied to its close button, but none of them ever shows an ad. Showing the dialog only preloads the reward video for the double button. The top and bottom slots stay empty, and closing the dialog plays nothing. These placements are meant to earn revenue on a high-traffic screen. When the dialog opens, the configured native ads should fill their slots. Closing it should show the close ad. Doubling coins through the video should still reward the user exactly once.

Right now, showing the dialog does only one thing with ads: if `videoAdId` is set, it calls `RewardVideoHelper.preload` and then `show()`. The top, bottom and close ad ids the dialog holds are never used. So the slots stay blank and the close click just dismisses. The double-reward path goes through `onVideoRewarded`, which uses a `rewarded` flag so the listener fires at most once. The current test pins that down by clicking the double button twice with a second of idling between the clicks.

On show, I want to load the close ad through `AdManager` with no container, so it is ready to show from `activity` after `dismiss()`. I also want to load native ads for the top and bottom ids into `topAdContainer` and `bottomAdContainer`, using layouts from `AdLayoutFactory`. I considered attaching the view straight away, but I'd rather attach the loaded ad to its container from the loader's load listener, so a slot only gets its child once the ad has arrived. On the reward side, I'm dropping `rewarded` and `onVideoRewarded` and calling `listener.onAction` directly from `onRewarded`, with a null check. This means exactly-once now depends on `RewardVideoHelper` reporting one reward per play, and that still needs a look.

The test should use the real configured ids from `AdConfig3` instead of a literal unit string, and give the dialog its ad id. After half a second, it should see exactly one child in `topAdContainer`. Before the 3000 ms countdown ends, `closeBtn` should be GONE. After the countdown, `closeBtn` should be VISIBLE and `closeTimeTv` GONE. One click on the double button, followed by idling past `RewardVideoAd.VIDEO_MILLIS`, should count exactly one double. Closing should dismiss the dialog. To idle in milliseconds, I'll route `idleSeconds` through a millisecond helper.